The generated binding classes reach the text binding adapter through several different package names. In ManageLabelCellBinding it is `binding.TextBindingAdapter`, and elsewhere `app.adapters` and `com.garsanor.subx.app.adapters`. Every binding should use one shared, consistent text adapter so that setting label and helper text resolves and behaves the same everywhere.

In the label cell's bind step, ManageLabelCellBinding writes `labelName` into both `searchEdit` and `helperText` through `binding.TextBindingAdapter.setText`. The neighbouring bindings import `TextBindingAdapter` from `app.adapters`, and `TextFieldNotifier` imports it from `com.garsanor.subx.app.adapters`. The problem is this scatter of package names. There is no single adapter that all of them agree on, so some of these references probably don't resolve, or point at different helpers.

I'm going to set up one `adapters.TextBindingAdapter` that just forwards to the data binding library's `TextViewBindingAdapter`. Every caller will point at it. It carries the setter, the text watcher, and the getter variants those callers need. Here that means only the two fully qualified `setText` calls need to change. The visibility toggles through `ViewBindingsKt.setGone` and the dirty-flag logic stay as they are. I still need to check the other generated bindings and the notifier for leftover old package references. A test should confirm that binding a label sets the same text on both the search field and the helper text. It should also confirm that two-way text updates still reach the view model.